Resource ID references are scattered across several differently named holder classes in different packages, such as com.jalnoren.res, com.jalnoren.resources and com.jalnoren.module, with inconsistent nested class naming. The plugin's activities, runnables and widgets should all use one plugin-owned set of resource IDs, so references stay consistent and resolve correctly.

GdtNativeAdActivity's finish() calls super.finish() and then sets the fade_in/fade_out transition using com.jalnoren.res.ModuleResources.Anim. The runnables that launch the same activity, ShowNativeAdRunnable and ShowCustomNativeAdRunnable, use com.jalnoren.resources.ModuleResources.anim, with a lowercase nested class. Other classes import from com.jalnoren.module. So the same fade animation comes from holders that do not match one another. I will switch every caller to com.jalnoren.plugin.bbada000.ResourceIds, which has nested Anim, Id, Layout, Raw and Drawable2 classes. I am not patching each old holder one by one.

For this activity I only change the import and the two Anim references. The call order stays the same, because the transition has to follow super.finish(). DimmedOverlayActivity, BaseContentActivity, the runnables, AdFrameView, BBNoWifiActivity and VideoAdOverlay need the same switch. DimmedOverlayActivity also changes initContentView() to return an empty FrameLayout instead of null. A test should check that finish() still applies the fade pair, and that the new IDs resolve to the right animation resources.